The contact picker gives wrong feedback when forwarding or sharing. Action 275 is a forward, but its header says "recommend". While the picker is open, any message result closes it with a "recommend success" toast, even a result for some unrelated message. A merge forward that is cancelled or fails still shows "forward success" and reports RESULT_OK to the caller. When the forward precheck request fails, stale failure markers from an earlier precheck stay on the selection. Each action should report its real outcome and react only to its own message, so users and callers are not misled.

The screen's title check treats only action 274 as a forward, so 275 falls into the recommend branch. Both are forwards, so the condition should accept either one. Every other action keeps the recommend title.

The larger problem is recommendListener. It is added in initView and removed in onDestroy, and in between it handles every onMessageResult it receives. It updates that message's state, hides the dialog, shows the recommend-success toast and finishes. A result for some unrelated message, for example a reply arriving in a chat the session is listening to, closes the picker and reports a success that never happened. It should respond only to the picture this screen shares. The screen already holds that file in qrPath, and the message carries getLocalFilePath, so comparing the two is the cheapest test that ties a result to this screen's send. It also needs no new bookkeeping for a message id, which is probably not known until the send is underway. If qrPath is null, the screen is not sharing a picture, and every result should be ignored. Once the listener knows the result is its own, the toast should depend on the outcome: the forward-success string when type is MsgBean.STATUS_SENT, and the forward-fail string otherwise. Because this path shares a picture, the forward strings fit better than the recommend one.

The merge-forward callback has the same kind of problem. onCancel and onFail copy onSuccess exactly: success toast, setResult(RESULT_OK), finish. A caller that checks the result would then treat a failed forward as done. I will keep finishing in all three cases so the user is not left on a picker in an unclear state. Cancel and failure will show chat_message_toast_forward_fail and set no result, so the caller gets the default cancelled result. The comment above these callbacks needs to say this.

Then there is failedResponses. precheckAndSend fills it, and today only onConfirmClick and onRemoveClick clear it. If the precheck request itself fails, the targets that were rejected locally go back into selectedNodes, but the failure entries from the earlier precheck remain. The adapter would keep marking nodes from a check that no longer applies. A retry rebuilds those failures anyway, so clearing the list in that onFail is safe. Calling nodeAdapter.notifySelectionChanged makes the list redraw without the stale marks. The field's doc comment should name this third place the list is cleared.

A test should share the QR picture and confirm that the screen finishes, exactly one message reaches the target, and the latest toast is the forward-success text. In the same session, it should then open a picker with a different action and a recommendId, and send an unrelated message, such as a merge forward into a chat the session is listening to. After that message has a server id, the picker must still be open. That case covers the old finish-on-any-result behaviour. The cancel and fail paths of the merge forward, and the cleared precheck failures, are worth covering as well if the test fixture can force those outcomes.